The test methods in the menu test class are named with job numbers as prefixes: j1, j2, j11, j12, j13, j14, j15, j16 and j21. These numbers point to a job list that a reader of the tests does not have, so a failure report like "j13AboutShowsTheJadVersion" carries noise. The same numbering runs through the sibling test classes, their doc comments and the shared harness. Test names and comments should describe behaviour only, so a failure can be read without any outside reference. Test behaviour should stay exactly as it is.

Every test in this class begins with a "jN" tag followed by a description, for example j2MenuWheelMovesByKeysAndTapsAndOpens and j16ExitSavesAndEndsTheMidlet. The description already says what each test checks. The number only ties the test to a job list that is not part of the project, and it also makes the order look as if it matters. JUnit does not run tests in name order by default, so the prefix guarantees nothing about ordering either.

The fix is to drop the prefix and lower-case the first letter: startShowsLogosSoundPromptTitleThenMenu, menuWheelMovesByKeysAndTapsAndOpens, statsShowSavedHighScoreLongestRunAndCoins, and so on up to wideCanvasShowsOnlyTheNotice. I could invent new descriptive names, but the existing descriptions are already good. Keeping them limits the change to the numbering itself, and anyone searching for the old name can still find it by its suffix. Method bodies stay as they are. This is a pure rename, and nothing in the class calls these methods directly.

The same numbering appears elsewhere, so those places should change together with this class. PowerStoreJobsTest and RunJobsTest list job numbers in their class comments and prefix their tests the same way. RunJobsTest has a comment "J4's No" that becomes "the tutorial answered No". GameHarness mentions "J1" in a comment on its launch sequence. RulesTest speaks of "the jobs" and cites a section of an outside document. In PowerStoreJobsTest the device id "device-17" echoes the J17 number. It is only a marker value, so changing it to "device-1" along with its assertion loses nothing. In RulesTest a local StringTable named game shadows the harness field game, and renaming it to strings while I am there removes a confusing clash.

There are a few edge cases to check. Several RunJobsTest methods share the j3 prefix: j3RunScrolls, j3AStartInTheRunningState, j3HitsFight and j3ThugsSmashed. Without the prefix, "AStart" has to become "aStart", and I need to confirm the four stripped names are still distinct. I should also search the project for any surefire includes or scripts that select tests by these old names. The class names themselves stay, because the "JobsTest" suffix is still a reasonable grouping, and renaming files would widen the change for little gain.

No new test is needed. Afterwards the suite should run with the same number of tests and the same outcomes. Each method should still carry its @Test annotation and appear under its new name in the report. The single behavioural literal that changes, the device id, changes in both its assignment and its assertion, so saveIsReadBackAndAFirstLaunchStartsFromZeros still checks that the saved device id is read back unchanged.